The listeners and runnables check their captured values through an unclear helper, nd.d_2, with calls like e and j. Readers can't tell what these calls do. They should use the standard Kotlin null-check calls so the intent is obvious and the code depends on a known library.

ConfirmEndMatchClickListener captures view, match and adapter. Before it builds the LoadingDialog, it passes each one to d_2.e along with a label such as "$view" or "this$0". The name gives no hint that this is a null check on a captured value. The same helper appears across many small listener and runnable classes. Some of them also call d_2.j just before throw null, when a lateinit-style property is still unset. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'm switching the calls rather than deleting them, because removing the checks would change how a null capture fails. I'll keep the label strings exactly as they are so any error messages stay the same. The import must change with the calls. Some files call the helper by its fully qualified name, and there I'll either import Intrinsics or qualify it. Once every call site is moved, I still need to check whether anything else uses nd.d_2.